The auth job tests do not cover what happens when a user accepts the terms, starts phone verification and then backs out of it. In that case the terms screen should stay open, no dialog should be left showing, and the device must not be registered as authorized. Without a test, a regression here could quietly authorize a device or strand a spinner, so this flow needs coverage.

The existing tests drive the sign-up and history screens through Robolectric and check finishing state and started activities. None of them covers backing out of SMS verification that was launched from ServiceInformationActivity. I want a test that grants PERMISSIONS, builds the terms screen, ticks check_accept_terms and clicks start_layout. It then takes the intent from getNextStartedActivityForResult and builds SmsAuthenticatorActivity with it. I build it through an ActivityController rather than calling get() straight away, because I need to press button_left, which is probably the cancel action, and then move the SMS activity through pause, stop and destroy, as happens when a user leaves it. After that, idle(1) lets any queued callbacks or background work run before the assertions.

Three things need pinning down. The terms screen must not be finishing. The latest dialog, read via ShadowDialog.getLatestDialog(), must not be showing, so a progress dialog cannot outlive the cancelled flow. DeviceAuthUtils.isDeviceAuthorized(app) must stay false. Checking the persisted authorization state, and not only the UI, is the part that matters most. The test needs only the ActivityController and ShadowDialog imports, and I expect no production code to change for it.